After an empty search on the customer list, pressing refresh shows every shop twice, and the header count no longer matches what is listed. An empty search should show each customer exactly once, and a later refresh should still show one row per shop with a correct "(1/3) Customers" style header. The search test should cover this case.

Today, when the trimmed query is empty, the adapter's filter sets filteredCustomersJSONList to the very same object as customersJSONList. The field comment even says so. After that, adding a customer (probably through addCustomer during a refresh) appends it to both lists. Since they are one list, each shop lands in it twice, so the rows double. The fix is to give the empty-query branch its own list by building a new ArrayList from customersJSONList. That matches the non-empty branch, which already builds a fresh filteredList. I considered making addCustomer check for identity before adding to the second list, but that hides the aliasing instead of removing it, and any other code that touches both lists would stay fragile. The field comment also has to change so it describes the copy.

For the test, I extend SearchTest after its "no match" step. It clears the search text and clicks the search button, then expects 3 items. Next it clicks refreshButton, settles, and expects 3 items again, plus "(1/3) Customers" in topRightMessage. That pins down both the row count and the header after a refresh. The test needs the Text helper from Drive.